Node numbering in the VTK POINTS output keeps counting up across writes. The static counter is never reset, so a second file or a second writer instance starts numbering where the previous one left off. Each POINTS block should be numbered from zero, so the IDs match each file's own point indices.

NodeWriter keeps nodeID_ as a private static int that starts at 0 and is only ever incremented. The loop in write() numbers each node before incrementing, in the same order the coordinates are written. The counter is shared by every instance and never cleared, so any write after the first gives nodes IDs offset by all earlier writes. VTK point indices are local to each file, so those IDs stop matching the positions in the POINTS block.

The smallest fix is to set nodeID_ back to 0 at the top of write(), before the POINTS header. Making the field an instance field would not cover repeated write() calls on one writer. I keep it static because other code probably reads the numbers a node was given. That still needs a look: code that depends on IDs being unique across files would break. A test should write twice, with the same instance and with two instances, and check that the first node gets 0 each time.